On the study screen, the junior-high (chuzhong) and university (daxue) icons sit too high. They end up above where they belong relative to the rest of the layout, and they can overlap or float away from the elements they should line up with. They should sit at the intended height so the stage icons read as a coherent path.

Right now the vertical margins for chuzhongImage and daxueImage start from height/3.5. From that they subtract half of height3, then width/6 (the icon's own size), then 25dp. Taking away half of height3 pushes both icons up by a full height3 compared with positioning them at height/3.5 plus half of height3. That looks like a sign slip. The reference point should probably be the lower edge of the band that height3 describes, not its upper edge. Flipping the minus to a plus on the height3/2 term puts both icons back in place. I keep the width/6 and 25dp terms, the horizontal margins (0.30 and 0.715 of width) and the icon size as they are.

The two icons share the same formula, so both need the same fix. I still need to check lp4 and lp6, the icons for xiaoxueImage and gaozhongImage, to confirm they use the intended sign. On a short screen the plus version could push the icons lower than before, so I'll check them on small and large devices. A check should confirm chuzhong and daxue line up with their neighbours in the layout.